TrackScreenEnterReference, the hand-built reference to trackVisitOnScreen, no longer lines up with the Kotlin function-reference and Function4 types it implements. The return type and the way it exposes its name do not match what those types expect. It needs to match again so it compiles and can still be passed as a four-argument function.

TrackScreenEnterReference extends FunctionReference(4) and implements Function4 with a non-null Any result. Its invoke casts the first argument to PropertyMapScreenAnalytics and the others to nullable MapProvider, Long and PropertyMapViewMode, calls the typed overload, and returns Unit. It reports its name through a getName() override. These signatures are probably being checked against the Kotlin declarations of the supertypes. There, the function type's result is declared nullable and name is a property, so an overriding Java-style getter and a non-null Any result no longer line up.

I will make the Function4 result type and the invoke return type Any?, and turn the name into an overridden val with a getter that still yields "trackVisitOnScreen". The casting and the Unit return stay as they are, so callers see no change in behaviour. getOwner still uses the getter form, and I need to check whether it needs the same treatment. The sibling references for trackMoveMap and trackLeaveOnScreen get the same fix. A test should invoke the reference with an analytics mock and null trailing arguments, confirm the call is forwarded, and assert that name returns "trackVisitOnScreen".